The widget settings screen's observer still depends on opaque, unreadable names. It checks the event against a type written as p.a.d.a.a.d, reads a field called b_4, and calls w.a overloads both to get option titles and to get the transparency value. No one can tell what the code means or check it by reading it, and it does not match the readable names the rest of the app is moving to. The observer should use the app's own resource and title helpers and read the preferences' properties by their real names, keeping the screen's behaviour as it is.

WidgetDataObserver handles events from the widget activity. When an event is the success case of the resource type, it pulls out WidgetPreferences and fills in the screen. It builds the spinner adapter from WidgetInfo titles if there is no adapter yet, binds the six rate buttons, selects the current widget info, sets the label on the show-option button, toggles the dark and light tick icons by theme, and sets the transparency seek bar. Right now all of this goes through f.y.w and p.a.d.a.a.d, names that say nothing. The same w.a is used to map an enum to a string resource and also to produce the transparency number from the preferences, with the arguments 0 and 1, whose meaning is unclear.

Other screens are switching to app.data.Resource and app.util.titleRes, so I want this observer on the same footing. I match on Resource.ResourceSuccess and read its data. I use titleRes for the spinner entries and for the button label. I compare preferences.theme with DARK and LIGHT, and I set transparencySeekBar.progress from preferences.transparency. I could keep the w.a call for transparency, but then this file would still hold the one unclear dependency I am trying to get rid of. Reading the property states the intent directly. I still need to confirm that WidgetPreferences actually exposes theme and transparency under those names, and that transparency is already in the seek bar's range, so that dropping the 0 and 1 arguments does not shift the value.

The other event kinds stay ignored, just as they are now. The adapter still gets built only once, and rateList is still read at indexes 0 through 5. A test should feed a success event carrying known preferences. It should check the spinner selection, the button text, which tick icon is visible for each theme, and that the seek bar progress equals the transparency value.